The fragments that build the clock-in, edit-event, support and settings screens still wrap every view lookup in an explicit cast to the widget type. Since view lookups now return the requested type directly, the compiler and lint flag each of these casts as redundant. This adds noise to every build and review, and it hides warnings that matter. Please clean up this fragment and its neighbours so view lookups are written without the unneeded casts, with no change in how any screen looks or behaves, and with the redundant-cast warnings gone.

This fragment inflates the shared clock_in_main layout and takes its container and the reused save button. It then builds three optional sections by hand. loadLocation inflates clock_in_location and finds the location EditText, a title TextView and the Spinner of previous locations. loadReminder inflates edit_time and finds three NumberPickers for hour, minute and AM/PM. A third block inflates contact_support into the same viewLocation field, finds two EditTexts and a Button, and hides the email field and the send button. Every one of these lookups is written as a cast, such as (EditText) or (NumberPicker), around findViewById.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic and infers its return type from the target. If so, each cast only restates the type of the field being assigned, and the tooling reports it as redundant. Nothing is broken at run time. The cost is a wall of warnings across the fragments, and real ones get lost among them.

My fix is to drop the cast wherever the result goes straight into a typed field, and let inference supply the type. I prefer this to suppressing the inspection, because a suppression keeps the clutter and also hides any future cast that does matter. Changing the fields to plain View is wrong too, because the code calls setText, setMinValue, setMaxValue and setValue on them, so it needs the specific widget types. The same edit belongs in the sibling fragments that repeat the pattern, including the clock-in, support, long-description, gif and main fragments. They should all be done together, so the project does not end up half in the old style.

There are two places where inference has no target. In the settings fragment the result of findViewById is used inline, and only setOnClickListener is called on it. That method is defined on View, so the cast can go there as well. Once it does, the Button import in that file is probably unused and should be removed. In this fragment the fields are still declared as EditText, Button, Spinner and the rest, so their imports probably stay in use. I still need to check each touched file for imports that become dead.

I should also think about how failures behave. With the explicit cast, a layout whose id pointed to the wrong widget class failed with a ClassCastException at the cast. With the generic method, the compiler still inserts a checked cast when the value is assigned, so a mismatch fails at the same point. A missing id still returns null, and it still fails on the next call such as setText, just as before. I am deliberately not changing the odd reuse of viewLocation for the contact-support view, the hidden-rather-than-removed fields, the placeholder and hint handling in the spinner list, or the picker ranges. Those are not part of this cleanup.

There is little to test as behaviour. The build should compile cleanly, and lint should report no redundant casts in the touched fragments. A quick manual pass should confirm that the location, reminder and support sections still inflate and fill in as before. That means the edit-location title and existing text, the hour range of 1 to 12, the minute range of 0 to 59, and the hidden email field and send button. If there are instrumented tests for these screens, they should pass without any changes.